The stored-value getters in the shared activity base class carry an unclear "2" suffix: getMobile2, getPassword2 and getWorkStatus2. Callers in the login and main screens read oddly. The getters should have plain names that match their purpose, with unchanged behaviour, so the code is easier to read and keep up.

The base activity reads the mobile number, password and work status from the default MMKV store. Mobile and password come back as an empty string when the key is missing. Work status comes back as 0 both when the key is missing and as the decode default. The methods carry a "2" suffix whose meaning is unclear. No plain-named sibling sits next to them in the parts I am touching, so I can drop the suffix from these three methods without adding anything new. The bodies stay as they are, so the empty-string and zero fallbacks do not change.

Every caller has to move with the rename. LoginActivity fills the mobile and password fields from these getters. MainActivity's refreshWorkStatus reads work status for a log line and in two branches that pick between driver_out and driver_receive. I also need to check for overrides or other callers in subclasses. Before renaming I should confirm no method named getMobile, getPassword or getWorkStatus already exists in BaseActivity or any subclass, since a name clash or unexpected override would change behaviour. The alias and session getters are mentioned in the doc comment, but I am leaving them untouched here. A test should pin that each renamed getter still returns "" or 0 when its key is absent and the stored value when it is present.